The step counter chart builds its database query dates with the day padded to two digits but the month left unpadded, so a date in March comes out as "2024-3-07 12:59:59" rather than "2024-03-07 12:59:59". The same happens in the day, month and year pickers. Other screens are moving to a fully zero-padded year-month-day format. The step chart's query strings need to follow that format too, so that lookups by day, month or year consistently match the stored readings and stay comparable across screens.

Right now StepCounterChartActivity builds its query date in four places. The first is onCreate, from the current Calendar values. The second is the day picker's onDateSet. The third is the month picker, which always uses day 30. The fourth is the year picker, which also always uses day 30. All four write the month as plain (month + 1). In onCreate and onDateSet the day is run through DecimalFormat("00") only when it is below 10. The result is a string like "year-3-07 12:59:59" for January through September. It is handed to the db query methods such as getDrinkByMonth and getDrinkByYear and also shown in a Toast.

The problem is the mismatch in shape. Other screens are switching to a padded month: sleep details, weight details, and the new glucose entry screen, whose comment says the zero padding is there so the chart queries can read the date. If the stored dates use two-digit months, any string or date-function comparison against a single-digit month will probably fail or misorder, because "3" sorts after "10" as text. I should check how the step counter source actually compares these strings. Either way, all the query strings should share the padded shape.

I could collapse everything into one helper that formats both fields the way GlucoseActivity's setDate does. That would also remove the redundant if/else on the day. I'm keeping the edit narrow instead. I'll format the month with DecimalFormat("00") in each existing expression and leave the day branches alone, since they already produce a two-digit day. This matches what the sleep and weight screens do and keeps this change easy to review. The comment in onCreate that describes the old format also has to be updated so it says both month and day are padded.

Edge cases. Calendar months are zero-based, so the +1 has to happen before formatting: index 0 becomes "01" and index 11 becomes "12". Days 10 and above already print as two digits. The fixed day 30 in the month and year queries stays the same, and so does the fixed "12:59:59" time. A test should check that January 5th gives "-01-05", that December 25th gives "-12-25", and that the month and year query strings come out as "-MM-30". I should also confirm that the Toast shows exactly the string that is passed to the query.